The method in FileUtils that writes image bytes into a partition directory under the app's internal files directory names its local variables in all-caps (DIR_PARTITION, DIR_PARTS_FILE, FILE_PARTITION_IMG). That is the style used for constants, so readers take mutable locals for fixed values, which makes the method harder to follow. Please rename these locals to ordinary camelCase names that say what each holds. Behaviour must not change: the same paths, the same log messages and the same return values.

The method returns an empty string when the byte array is null or empty. Otherwise it builds a directory under getFilesDir() named "/.PrintmateSDK" plus partitionSuffix and uses it if it exists or can be created. If not, it logs and keeps an empty path string. It then builds a ".IMG_" + hexDigest file in that directory and creates it if it is missing. If creation fails or throws, it sets the file reference to null and returns "". If all goes well, it writes the bytes through a try-with-resources FileOutputStream and returns the file's path. The trouble is only the names. DIR_PARTITION is a mutable String, DIR_PARTS_FILE is a File, and FILE_PARTITION_IMG is even reassigned to null. Uppercase names suggest static final constants and hide that reassignment.

I'll rename them to partitionDir, partitionDirFile and imageFile. Each name says what it holds, and the String/File pair stays easy to tell apart. This is a pure local rename, so nothing outside the method is touched and no callers change. I'll leave the log strings alone, including the "[DIR_PARTITION]" and "[FILE_PARTITION_IMG]" tags and the "a" log tag. Anyone filtering logs on those texts would otherwise lose matches, and renaming them is a separate choice from cleaning up code style.

Behaviour has to stay identical. That includes the odd case where the directory can't be made: partitionDir stays "" and the image file is then resolved against that empty parent, as it was before. Existing tests, if any, should still pass as they are. A useful check writes a small byte array and asserts the returned path ends in ".IMG_" plus the digest inside the partition directory, and that an empty array returns "".